ScaleView reads its XML attributes by hard-coded positions into the CustomView styleable. If anyone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values or falls back to defaults. Attribute lookup should keep working whatever the styleable's order is.

Right now ScaleView pulls mScaleWidth, mStrokeWidth, mScaleTextSize, mScaleTextColor, mScaleCount and mScaleColor out of the TypedArray with raw indexes 21, 25, 20, 19, 16 and 15. These indexes follow the order the CustomView styleable happens to have today. The aapt-generated R.styleable.CustomView_* constants already give each attribute's position and are regenerated whenever the declaration changes. Using them removes the fragile coupling and also makes each read say which attribute it is. I am keeping every default value as it is: 15, 4, 30, 0xFFE6ECEE, 5 and 0xFF3B6A7D.

ScaleSeekBar, SectionSeekBar, VerticalSeekBar and CdView read from the same styleable in the same way, and ProgressView does it with its own styleable, so they all get the same fix together. VerticalSeekBar also carries a comment that warns about index ordering, and it can go. I should confirm that every attribute name I reference (scaleWidth, strokeWidth and the rest) is actually declared in CustomView. A layout-inflation test that sets each attribute explicitly and checks the resulting fields would pin down that the right attribute maps to the right field.